Every server-backed test class (rings and totems, taming, variants, accessories, gear, skills) repeats the same setup by hand. Each has its own temporary world folder, server and overworld fields, starts the host in @BeforeEach and stops it in an @AfterEach. The goal is to define this lifecycle once and share it, so new test classes get a fresh, isolated world per test and cannot forget to shut the server down.

Today RingTotemTest declares an @TempDir Path dir plus MinecraftServer server and ServerLevel level. In start() it calls TestHost.start(dir), takes server.overworld(), then creates the player "Alex". A separate @AfterEach stop() calls server.stop(). TamingTest, VariantTest, AccessoryTest, GearTest and SkillTest copy this pattern. Only the player name and a few extra lines differ, such as setting Config.XP_MULTIPLIER or reading SkillManager.skills. I am moving the shared part into a package-private abstract base class with the same field names. That way test bodies that use server and level need no edits. I considered a JUnit extension instead, but it would mean injecting or looking up the server in every test, which churns far more code than inheriting fields.

The base exposes startServer() and does not start the server in its own @BeforeEach. Each subclass still controls ordering: the player has to exist after the server starts and before anything else runs. A startServer() method also lets a test restart the server on the same dir to check persistence. JUnit runs the inherited @TempDir and @AfterEach, so shutdown still happens. I need to remove the now-dead imports for Path, TempDir, AfterEach, MinecraftServer and ServerLevel. TamingTest keeps ServerLevel because it still uses it. The tests themselves should behave exactly as before.